The composable content lambdas, such as NavBarItemContent and its siblings, implement the unclear C2.f_2 and C2.g_2 interfaces with methods named f and d. They should implement Kotlin's standard Function3 and Function4, so the Kotlin runtime and Compose can invoke them as ordinary function types.

NavBarItemContent currently implements C2.f_2 and exposes its behaviour through a three-argument method f(scope, composer, changed). Inside, it casts scope to M_2, composer to p_2 and changed to Number, and then draws one nav item per screen. The interface name says nothing about its role. A caller expecting a real kotlin.jvm.functions.Function3 cannot use this object without an adapter. The cleanest fix is to implement Function3 directly and rename f to invoke. That keeps the raw Object signature and leaves the body, casts and return value untouched. I prefer this to keeping C2.f_2 and making it extend Function3, because that would leave the unclear type in place.

The same treatment applies to the other three-argument content classes, such as ButtonLabelContent, TextButtonContent and DetailSingletons. The four-argument ones, including PendingItemContent and StatePairContinuation, move from C2.g_2 and d to Function4 and invoke. Any callers that still call .f or .d need a look. A test should wrap NavBarItemContent in the X.a_2 holder and confirm the nav bar still renders its items.